The letter-edit fragment's view fields and focus callbacks have names that do not match what they are bound to. A field called `cityField` holds the address-addition input. `countryField` holds the municipality input. The first-name and last-name label names are shifted by one. The house-number and PO-box labels are swapped. Several handlers have vague names such as `onFocusChange2`. This makes the screen easy to break when someone edits it. The names should describe the actual views and events, and behaviour must stay exactly the same. The base fragment is being renamed along the same lines, so this subclass has to stay consistent with it.

This subclass binds every view of the letter-edit layout by resource id into fields inherited from the base fragment. It clears those fields when the view goes away, wires click and focus listeners, and overrides the base callbacks to call super only while `viewPending` is false. The ids are descriptive, but many field names contradict them. `cityField` is bound to the `..._details_addition_edit` input and `countryField` to `..._municipality_edit`. `firstNameLabelView` is bound to the municipality label. `lastNameLabelView` is bound to the firstname label, and `firstNameLabelView2` to the surname label. `poBoxLabelView2` points at the postcode label. `houseNumberLabelView` and `poBoxLabelView` are crossed between the pobox and streetnumber labels. Anyone reading the base class logic against these names gets the wrong picture.

The fix is a rename only, driven by the base fragment. Its fields and overridable methods take names that match the ids, and this class has to follow or it will not compile.
- The addition input becomes `additionalAddressField`.
- The municipality input becomes `cityField`, and its label `cityLabelView`.
- The postcode label becomes `postalCodeLabelView`.
- The firstname and surname labels become `firstNameLabelView` and `lastNameLabelView`.
- The pobox and streetnumber labels each get their own name back.
- The summary picker button becomes `optionButton`. What it does is decided elsewhere, so that needs a check in the base class.

I keep every binding to the same resource id and the same cast type. Only the Java name changes.

The callbacks get consistent "...FocusChanged" names.
- `onFocusChange2` becomes `onSubjectFocusChanged`, and `onBodyFocusChange` becomes `onBodyFocusChanged`.
- The address focus handlers take the base class's new names.
- `onTextFieldChange` becomes `setHint`, which better says what the base method does with the input type.
- `refreshOptionsMenu` becomes `updateOptionsMenuIfAttached`. This subclass still posts it to the UI thread through `UiThreadExecutor.runTask` and calls the super version.

Each override keeps its `viewPending` guard unchanged.

I could rebind the ids to the old names instead, but that would move behaviour: a field the base class treats as the city would start reading a different input. Renaming keeps every runtime path identical.

The risky part is the listener wiring, so I keep each listener calling the same base method as before, just under its new name.
- The handler that was `onStreetFocusChange` is now `onCityFocusChanged`.
- `onStreetNumberFocusChange` is now `onPostalFocusChanged`.
- `onPoBoxFocusChange` is now `onStreetFocusChanged`.
- `onAdditionFocusChange` is now `onHouseNumberFocusChanged`.
- `onMunicipalityFocusChange` is now `onSenderFocusChanged`.

Several of these new names do not obviously fit the field they are attached to. For example, the addition input reports to `onHouseNumberFocusChanged`. I need to confirm against the base class which input each handler really serves, so the names and the wiring say the same thing. The teardown block also needs care: every renamed field must still be set to null, including `firstNameLabelView`, which moves position in that list.

Other files that use the old names need a look too: the base fragment, and probably other subclasses or layout helpers. A stale reference to the old `cityField` meaning would still compile but would now point at the municipality input.

A test should pin the mapping from id to field. Typing into the addition, municipality, postcode, pobox and street-number inputs should end up in the matching parts of the address model. Focus changes on each input should reach the right handler only when `viewPending` is false. The options-menu update should still run on the UI thread.